The multi-asset screen still calls the old account-switching flow (TradeAccountSwitcher) and the notice view's connect and disconnect handlers. Other screens now switch fund accounts through the shared dialog helpers and show or hide the network banner through the notice view's show and close calls. This screen should do the same, so that switching accounts and the offline banner look and behave the same everywhere.

Right now MultiAssetFragment opens TradeAccountSwitcher.showSwitchDialog when the switch-account button is tapped. The callback gets a nullable Boolean and posts a refresh event when it is true. onNetStateChanged calls onNetConnected or onNetDisconnected on the binding's noticeView. The fragment is tied to an older switcher and an older notice API, while the shared DialogHelper.showFundAccountDialog and the noticeView's showNetNotice and closeNetNotice are probably what the rest of the app now uses. I'll point the fragment at those and drop the tradeaccount import. I'll keep the call shapes as they are rather than adding an adapter layer, since a wrapper around the old switcher would only delay the migration.

The callback keeps the `switched!!` check and still refreshes only on true. I need to confirm that showFundAccountDialog passes a value with the same meaning, and never null, or the force-unwrap will crash. For the network banner, a connected state should close it and a disconnected state should show it. A test should pin both directions of onNetStateChanged, and check that a successful switch triggers postRefreshEvent while a cancelled one does not.